When an order is paid with an NFC staff card, no local order record exists. So when the coffee machine reports dispensing progress (case 12, the cup-out step, and the case before it that marks the cup-out command as sent), the app shows a generic system prompt instead of the machine's real messages. The flow also stops short. Orders without a local record should still go through dispensing normally.

In PaySuccessViewModel, the BLE notify branches read orderRecord and call setCup_out_cmd_send(true) or setCup_out_status(true), then controller.updateData. The old catch comment admits the problem: a record that searchByWhere did not find makes these branches throw. The catch then shows Constant.systemPromptMessage with an empty string. For NFC staff-card orders no record exists, so orderRecord is probably null. In case 12 the NullPointerException fires before ToastUtils.showShort and BleUtil.cancelGatt. The user gets the generic prompt and the GATT session is never cancelled. The earlier case also breaks, as far as I can tell.

My fix is to guard only the two record updates with a null check. The toast, the cancelGatt call and the rest of each branch then run whether or not a record exists. I am not widening the try/catch or creating a record for NFC orders. Only online orders have a record, and a blanket catch would hide the failure again. I'll update the catch comment to match. A test should pay with the staff card and check that dispensing reaches the cup-out toast, with no system prompt.